AddCityOrderActivity is now a Kotlin class with plain public properties. The popup click handlers still call Java-style setters such as setTravelMode and setPeopleNumber. They should read and write those properties directly. That way the order screen builds cleanly and keeps the same behaviour for carpool (拼车) and charter (包车).

The carpool/charter popup handler writes state back into the activity through setTravelMode(1), setTravelMode(2) and setPeopleNumber(1). Those calls assume the activity exposes Java-style setter methods. AddCityOrderActivity now declares travelMode and peopleNumber as Kotlin var properties. From Kotlin code, the idiomatic form is plain assignment, activity.travelMode = 1, and that is the form the sibling handlers are being moved to, for example hasPeopleNum and peopleNumber in the people-count popup. I'm changing only the access form. The values stay the same: carpool resets the count to 1 together with the "1人" label, charter sets mode 2, and the popup dismiss and layout lookups are untouched.

Adapter access in other screens probably follows the same pattern, such as selectPosition in the cross-city order screen, so those need a look too. A test should check that tapping 拼车 leaves travelMode at 1 and peopleNumber at 1, and that tapping 包车 sets travelMode to 2.